Requests queued in NetworkManager are sometimes never executed. A request enqueued just as the worker thread finishes draining the queue can be left waiting until some later enqueue starts a new worker. Every queued request should run promptly. This matters because callers otherwise hang waiting.

Right now the worker loops while `requests.size() != 0`. That check happens outside the lock, and so does `worker = null` after the loop. On the other side, enqueue adds to `requests` under the lock but checks `worker == null` and starts a thread after releasing it. Suppose the worker sees an empty list and is about to exit, but has not yet cleared `worker`. An enqueue can insert in that window, see a non-null `worker`, and start no thread. Then the worker exits and the request just sits there. The unsynchronized reads and writes of `worker` add visibility problems on top of that.

The fix is to move the empty check and the clearing of `worker` into the same `synchronized (requests)` block as the removal, returning from there. I also want the worker null-check and thread start in enqueue to sit inside that lock. Making `worker` volatile would not be enough, because the check-then-act race would remain. `executeRequest` still runs outside the lock. A test should hammer enqueue concurrently with a draining worker and assert that every request executes.